Fragment factory methods and host-listener contracts are named inconsistently: some fragments expose `create()`, others `createInstance()`, and the create-group fragment's host contract uses Kotlin properties where other hosts use getter functions. Every fragment should use the same `newInstance()` factory name, and each host contract should look alike. This makes fragments easier to find and removes friction when a host activity implements several such contracts.

Today `CreateGroupFragmentV2` reads `user`, `organization`, `groupId` and `screenType` in `onCreate` through `CreateGroupFragmentListener`, which declares them as `val` properties next to two ordinary functions, `updateSettings` and `openImageCropper`. The host, `CreateGroupActivityV2`, must therefore override properties. This is probably awkward for an activity that also implements other listeners that declare `getUser()` or `getOrganization()` as functions, because a property and a function with the same JVM getter signature clash. I plan to turn the five properties, `settings` included, into explicit `get…()` functions. That keeps the whole interface in one style and matches the other hosts. The fragment body changes only at its call sites. A null `groupId` still falls back to 0, and initViews treats that as missing in edit mode.

I am also renaming the companion factory from `create()` to `newInstance()` so it matches the sibling fragments being aligned in the same pass. `CreateGroupActivityV2` has to switch its overrides to functions, and every caller of `create()` must be updated. A test should confirm that the fragment picks up each host value in `onCreate`, including the 0 fallback for a null group id.